The works-manager screen should load the works that are probably still under review, not every work. It also has to follow the API service's renamed methods and the move of ExpressRepository into a shared express package, so it keeps compiling and shows the right list.

Today `loadData`, when no venue is set, calls `provider.service.getAllWorks(page)` and composes it with `ObservableResponseMapper`. It builds an `ExpressRepository` handler through `ActivityIntents.createHandler` and wraps the request in `ObservableWithRetry` and `RequestChain.create`. It then maps pages with `SwitchingFunction(26, PageDataSelector.WORKS)`. `ExpressRepository` is imported from the `handler` package. Across the project, service calls are getting clearer names (`getAfterSales`, `getCartItems`, `getUserWorks`, `getLogistics`), and `ExpressRepository` now lives in `express`. This file has to point at the new package. For this screen the request should be the works-in-checking endpoint, still paged by `page`.

I could leave a forwarding alias in `handler`, but every other screen that imports it is moving to `express`, so one import path is cleaner. The handler, retry wrapper, request chain and WORKS selector stay as they are, so only the import and the endpoint call change.

I still need to confirm that the checking endpoint returns a page shape `PageDataSelector.WORKS` can read. I also need to check that no other caller still uses `getAllWorks`. A test should pin down that the page number reaches the request unchanged and that a response from the checking endpoint maps to items.